The exit prompt's cross-promotion settings (the promoted app's title, package, link and image, the list of promoted items, and the more-games link) sit in a separate config class from the banner settings in AdConfig. Anyone wiring up ads has two config classes for one feature area, with nothing saying which holds what. I want all the ad settings to live in AdConfig, behaving exactly as they do now. A missing or unreadable config file should still give the plain exit prompt. The exit dialog, the SDK entry points, the switch and the tests should all read the settings from there.

ExitDialogView reads everything about the promotion from AdConfig2. The item count that sets the layout comes from AdConfig2.getAdItems(). The promoted image is decoded from AdConfig2.getInstance().imagePath. The header text is AdConfig2.getInstance().title. Each click handler calls AdUtils.openAd with AdConfig2's appPackage and appUrl. AdConfig itself holds only the static banner settings. So the settings for one feature are spread over two classes, and that split is what I'm fixing.

I'm moving the promotion fields and the lazy asset read into AdConfig, next to the existing static banner fields. That means a synchronized getInstance() that reads ad_config.json once through BaseApplication, plus a static getAdItems(). I considered leaving AdConfig2 in place as a thin delegate, but that keeps the two-name confusion this work is meant to end. So every caller switches to AdConfig directly. In this file that is purely a rename at each use. The layout, the tracking event name "op_exit1_click" and the click targets stay as they are.

The edge cases live in the read, not in the dialog. If the file is missing or the JSON is bad, the exception is logged and moreUrl, title, appPackage, appUrl and imagePath stay null, with an empty item list. SDK.exit then picks type 101, because appPackage is empty and there are no items. imagePath is only set when the "app" object is present, and that object is also where appPackage comes from. So the image-decoding paths in this view are probably only reached when a path exists. Even so, the existing comment already covers decodeFile returning null: the image area stays blank but clickable. The imagePath name has to keep matching how this view names cached item icons, "img-" plus the hash of the file name, so the same cached file is found.

The other readers need the same switch. SDK.exit picks the dialog type from appPackage and the item list, and opens moreUrl on the more button and the more-games call. AdSwitch.isEnabled keys off moreUrl. The tests poke at the static file and instance fields, which therefore need to stay package-visible on AdConfig. Whatever else still names AdConfig2 probably needs a look before the old class can go.

The tests should pin down three things. First, resetting AdConfig.instance and pointing AdConfig.file at a missing file gives the plain prompt with no more button. Second, clearing appPackage and trimming the item list through AdConfig.getAdItems() selects the one-item and two-item layouts. Third, blanking moreUrl removes the more button. An @After hook restores the file name and clears the instance so one test's config doesn't leak into the next.